In the book category list, each row's three cover images use a call named `d(...)` with `R.drawable.book_default`. What that call does is unclear. Covers should show the default book drawable while they load, using the image library's standard placeholder option, so the code reads plainly.

Right now each row of `BookClassifyAdapter` loads three cover URLs from `item.getWebfaceList()` into `firstBook`, `secondBook` and `thirdBook` with Glide. Each request chains `.d(R.drawable.book_default)` before `.into(...)`. The name `d` says nothing about its role. Given the drawable it takes, it is probably meant as the placeholder shown while a cover loads. I want to replace it with Glide's `placeholder(...)`, which states that intent and is the usual call for it. I should still check that `d` maps to the placeholder and not to an error drawable. If it were the error fallback, `error(...)` would be the right replacement.

I am leaving the guards as they are. The null check and the comment saying a present list needs at least three entries stay unchanged. Indices 0 to 2 are still read directly, and a null list still leaves recycled images alone. No other file should need edits. To verify, a row should show `book_default` before each cover arrives.